The episode-list subscription test reopens the list while the previous screen's snackbar (the subscribe or notification message) may still be showing. A real user would leave only once that message had gone. The test should wait for the message to clear and confirm that no snackbar remains before reopening, so a leftover message cannot disturb the next screen.

Right now, after toggling subscription or notification, J09EpisodeListTest checks the view model, idles the looper five times, and calls openList("iron-tide") again. Nothing makes sure the snackbar has finished. Snackbar timing runs through Material's SnackbarManager. The runner now clears its singleton before each test because a message left showing by an earlier test made later ones wait behind it. Within a single test, the same queuing can probably delay or lose the message on a freshly opened list. Screens now offers waitSnackbarGone, which advances the main looper in 500 ms steps until the window holds no SnackbarLayout. It returns whatever text remains, or "" if none. J17 uses it the same way.

So in both the subscribe loop and the notify loop, after the idles, I assert that waitSnackbarGone(list) returns "". An empty string confirms the message went away within its ten-second cap. If something else still shows, its text appears in the assertion failure. Waiting for the snackbar to clear is better than a fixed clock jump, because it mirrors a user who waits for the message to go before leaving the screen.